Two problems on the schedule screen. If I edit an existing schedule and the device rejects the save, that schedule vanishes from the list even though it still exists on the device. Only a newly added entry that fails to save should go away. Also, leaving the screen while schedules are still loading, or while a save is in flight, can crash the app. Results that arrive after the screen is gone should be dropped quietly. Both matter because users lose sight of schedules they have, and they see crashes simply from backing out of a slow load.

The save path sets `item.setAddNew(false)` before sending, so the add button's last-item check stops counting it. The failure branch of the save callback then calls `scheduleList.remove(item)` unconditionally. That is right for a freshly added row. For an edited existing row it wrongly drops a schedule the device still holds. I can't read `isAddNew()` in the callback because the flag has already been cleared by then. So I capture it in a final local, `wasNew`, before clearing it, and remove the item only when it was new. Clearing the flag early stays as it is, so the add button's behaviour doesn't change.

The crash comes from teardown. `onDestroy` sets `isCloseFlag` and removes only REFRESH and HIDEPROGRESS from the queue. It then nulls `mHandler` and `scheduleList`. The loading thread checks `isCloseFlag` and then posts REFRESHFIRSTSTART, but that check and the later `mHandler.sendMessage` are not atomic. A callback that passes the check just before destroy can dereference a null handler. A REFRESHFIRSTSTART already in the queue also isn't removed, but its handler case checks `isCloseFlag` before it touches `scheduleList`. The save callback uses `mHandler` and `scheduleList` without any flag check at all.

I could add more `isCloseFlag` checks, but every check-then-use on a background thread keeps the same race. Instead I keep the handler and the list alive and make them harmless. `removeCallbacksAndMessages(null)` empties the whole queue rather than two named kinds. The handler is no longer nulled, so late posts from background threads have somewhere to go. The list is only cleared, not nulled. The REFRESHFIRSTSTART case then needs its own guard on the UI thread, and I base it on `mListView != null`. `onDestroy` releases the list view, probably nulling it after detaching the adapter, and that runs on the same thread as the handler, so there is no race. With that guard in place, the `isCloseFlag` wrapper in the loading thread adds nothing, and I drop it. I also need to look at the other handler cases that late callbacks can still reach, such as REFRESH and HIDEPROGRESS, to confirm they cope with a torn-down view.

Tests should cover two save failures. When an edited existing schedule fails to save, it stays in the list. When a new entry fails to save, it is removed. Another test destroys the activity while schedules are still streaming in and confirms nothing throws and no entries land in the cleared list. A last test finishes the activity while a save is pending and then delivers the failure, checking the callback runs without error.